The recommend observer in the deck list screen uses the old names for the view model's lazy accessor and for the playlist name field, which no longer match the renamed members used elsewhere. It needs to find the matching playlist by its name, the same way the other deck observers do, so the screen compiles and recommendations keep working.

RecommendObserver gets the DeckViewModel through fragment.itemAdapter and reads playlistsLive. If no value is present it does nothing. Otherwise it walks the playlists and stops at the first PlaylistViewModel4 whose playlistConfig.c equals props.deckPlaylist.c. If nothing matches, which includes an empty list, it throws NoSuchElementException. The grid fragment's observer now reads the view model through lazyDelegate and playlistsLive. The player code compares playlistConfig.playlistName. So the opaque accessor and the field c should probably become lazyDelegate and playlistName, and this observer should follow the same pattern.

I am only renaming the accessor and the compared field. The null guard stays, and so does the first-match search that throws when nothing matches. The comment needs to say that the match is on playlistName. I still need to check that DeckListFragment actually exposes lazyDelegate. A test should cover three cases: a matching name selects that playlist, a missing value does nothing, and no match throws.